The click handler for the game goods detail screen no longer builds. It still uses the fragment's old names for the "more" toggle label, the description text and the account helper, and the fragment seems to expose these under different names now. I want the handler to work against the fragment as it stands, with no change in behaviour: expanding and collapsing the description, the login gate before buying or collecting, and the rule that writing an appraisal needs a real user id. Until this is fixed the detail screen cannot ship.

Today the listener reads fragment.moreText, fragment.detailText and fragment.accountManager. The "more" branch flips fragment.collapsed. When collapsed, the label shows moreDetail with the icon_arrow_down2 drawable and the detail text is held to 3 lines. When expanded, it shows handup with icon_arrow_top_gray2 and allows 1000 lines. The tv_install/view_down branch and the view_collection branch both let the user through if getUserId() is non-empty or isAlternateLogin() is true. Collection then uses fragment.loading to choose between delete and add. The tv_addappraise branch asks only for a non-empty user id.

The cause looks like a rename on the fragment side: the text views are probably called tv_more and tv_detail now, and the preferences object is probably userPrefs, a UserPrefs instance. The same kind of rename is going through other screens, where actionButton becomes actionText. I could add the old field names back onto the fragment as aliases, but that leaves two names for one view. Pointing the listener at the current names is smaller and matches what the other screens are doing.

UserPrefs needs getUserId and isAlternateLogin for the calls to resolve. I am adding them as thin forwards: getUserId goes to getUid, and isAlternateLogin is true when the stored account or the device MAC is non-empty. That last meaning is broader than "signed in without a user id," so I should check it against what the old helper returned before relying on the buy and collect gates being unchanged. Beyond this file, I still need to look at other places that reach into the fragment by its old names.

A test should first confirm the project compiles. It should then pin the toggle: the label text, the right drawable and maxLines 3 against 1000 as collapsed flips. With an empty user id and no alternate login, tapping install or collection should go to the else path and not call showLoading. With an empty user id, tapping tv_addappraise should show the loginFirst toast whatever the alternate-login state is.